The fragment view-model factory provider is typed against opaque names: mc.d for the lazy owner, k_2 as the base class and a_2 as the interface. This makes the code hard to read and inconsistent with the providers being converted alongside it. It should be written against the standard Kotlin runtime types instead, with behaviour unchanged.

ViewModelFactoryProvider stores the fragment and a lazily resolved owner. Its base class is k_2, it implements a_2, and the owner's type is d. It calls super(0), which marks it as a zero-argument function object. So these names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I am switching the imports and the declarations to those types and keeping the constructor signature and fields. The sibling providers (the store, creation-extras and other factory suppliers) get the same change, so every producer passed into the view-model lookup agrees on one Lazy and Function0 type.

Only the type references change here. The super(0) call and the field assignments stay as they are. In the siblings the j_2.g null checks become Intrinsics.checkNotNullExpressionValue. This file's invoke body still needs a look for the same call. Any caller that builds these providers must pass a kotlin.Lazy, and anything that invokes them must treat them as Function0. A test should confirm that invoke still returns the owner's default factory when one is present and falls back to the fragment's default factory otherwise.